The in-app browser screen has three gaps. First, when a page calls `alert` or `confirm`, the message never reaches the user, and the page's script may be left waiting for an answer. Second, a link to another site opens inside the same WebView, so an outside page gets the app's `wst` JavaScript interface. Third, the tests call the page bridge on the main thread, but on a device it runs on the WebView's own thread, so threading bugs in that bridge go unnoticed.

What is wanted:
- Page dialogs show their text as a toast and are answered, so the page carries on.
- Links outside the site open in the system browser.
- Links within the site keep loading in place.

The test helper `page` finds the method on the `wst` interface by name and argument count and invokes it directly on the test thread. That thread is Robolectric's main thread. On a device, calls from the page's JavaScript arrive on a separate bridge thread. So any interface method that touches views directly passes the tests here and fails on real hardware. I'll make `page` start a separate thread for the call and join it. If the call threw, I rethrow the exception so tests still fail loudly. Then I idle the main looper so anything the bridge posted back to the UI thread has run before the assertions. Some interface methods probably need to post to the UI thread now, and I still need to go through each one.

For dialogs, the activity needs a `WebChromeClient` that handles both `onJsAlert` and `onJsConfirm`. Each handler shows the message as a toast and calls confirm on the `JsResult`. If the result is never answered, the page's script stays blocked.

I considered real AlertDialogs instead of toasts. The app already reports things through toasts everywhere, and the requested behaviour is to show the text and continue. For `confirm`, answering "yes" is the choice I make, which fits prompts like clearing search history.

The test builds `JsResult` objects with a receiver that records the answer. It then checks that the latest toast text matches each message and that both results were answered.

Link routing lives in `shouldOverrideUrlLoading`:
- It already sends `target=blank` links on the site to a new `BrowserActivity`, passing the url and type.
- It needs a host check before that. A url whose host is not the site's host becomes an `ACTION_VIEW` intent with the url as data, and the method returns true.
- The check must come before the `target=blank` handling. An outside link that carries `target=blank` should still go to the system browser, not to a new in-app browser that exposes `wst` again.
- Links on the site with no special handling return false and load in place.

The test should cover:
- A plain broker link on the site returns false.
- Two outside links, with and without `target=blank`, each return true.
- Each outside link starts an `ACTION_VIEW` intent whose data string equals that link exactly.

Edge cases: comparing hosts rather than url prefixes avoids treating a look-alike host as the site. Relative or unusual urls probably need care when parsing.